Body construction is duplicated. The actor base class's buildBody assembles a Box2D body by hand (type, position, fixed rotation, one fixture at density 1, sensor flag, shape disposal, user data), and Level has its own near-copy for the player's box. Body creation should live in one place so the two paths cannot drift apart.

Today BasePhysicsActor.buildBody reaches into world.world and builds the body itself: it fills in a BodyDef, creates one fixture at density 1, sets the sensor flag, disposes the shape and tags the body with userData. Level.createBody repeats most of those steps for the player's non-rotating dynamic box, with its type and rotation hard-coded. Any future tweak, such as friction or filtering, would have to be made twice.

I'll give Level a general createBody that takes type, position, fixedRotation, shape, sensor and userData. The existing player overload will build its PolygonShape and delegate with DynamicBody, fixed rotation and no sensor. buildBody then becomes a one-line call that passes the actor's userData, which also stops it poking at Level's internal world field. The caller still hands the shape over and gives up ownership, because the shape is disposed inside. A test should check that body type, fixedRotation, the sensor flag, fixture density and user data come out the same on both paths.